Screens that need a logged-in user can't be tested today, because tests have no simple way to start the app already signed in. A test should be able to ask for a logged-in state for a stub backend user, by phone number or a default one. That state should match what a real login leaves behind: the user stored, a valid token kept, and the agreement already accepted.

The abstract AppTest base already gives tests the application, the stub backend and a toast helper, but nothing that puts the app into a logged-in state. Screens behind login, probably including the Kotlin ones now getting a BaseFragment and a Glide manager, would otherwise open to the login or agreement flow. Driving the real login screen in every such test would be slow and would tie those tests to that screen. So I'd rather call app.loginSuccess directly with a LoginUser, the same call a successful login reaches.

The stub's user type is not the app's User, so I round-trip it through Gson. That keeps the two models apart without writing a field-by-field mapper, and it depends on their JSON field names matching. The expiry is seven days ahead, in "yyyy-MM-dd HH:mm:ss". The token comes from backend.issueToken for that phone and expiry, so authenticated stub calls should accept it. The "agreement" flag is set through AbSharedUtil so the agreement screen doesn't appear. The helper returns the stub user so tests can check it against what the screen shows. A test should confirm that a screen opened after logIn makes authenticated requests and does not redirect to login.